Trip-related view models still inject through the static FragmentInjector helper. They reach the trip API through a field whose name varies: `api` in some classes, `apiService` in others. The DaywiseTripTimingsViewModel should follow the consistent injection and naming the other trip screens are moving to, so the trip code reads and maintains uniformly.

Right now DaywiseTripTimingsViewModel calls FragmentInjector.injectAddUpdateDaywiseTripTimingsDialogFragmentViewModel(this) in its constructor. It then fetches talno/next details through repository.api.getTalnoNexDetails(map). The sibling presenters across the trip feature are moving to a `component` available on FragmentViewModel for injection. They also use a single `tripApi` field on the trip service instead of `api` or `apiService`. This class has to follow, or it will reference a field that is probably gone and will keep the static injector alive. I switch the call to component.injectAddUpdateDaywiseTripTimingsDialogFragmentViewModel(this) and use repository.tripApi.

The call order matters. Injection still has to run before loadRouteFences, which reads repository, so I keep it at the same spot in the constructor. The Rx chain, the forwarders and the request map stay as they are. I still need to check that the component declares this inject method for this view model type. A test should confirm that the repository is non-null after construction and that getTalnoNexDetails receives the tripTime and routeId map.